The fields that hold presenters are named inconsistently across screens, and some names are misleading. The AuthPresenter that loads the user's DID is called a "user info" presenter in the "me" fragment and the splash screen. In other screens it is a "welfare", "code" or "common" presenter. In the "me" fragment, the FunsPresenter that actually fetches user info is called a "login" presenter. Readers easily call the wrong presenter or misread the flow. I want each presenter named for what it does, the same way on every screen, with no change in behaviour.

In MeFragment there are two fields that matter here. `loginPresenter` is a `UserInfoContract2.UserPresenter` backed by `FunsPresenter`. `showCount` uses it to call `getUserInfo(token)`. `userInfoPresenter` is an `AuthContract.Presenter` backed by `AuthPresenter`, and its only visible job is `loadUserDid()`. So the field called "user info" does not fetch user info, and the one that does is called "login". The same AuthPresenter role is `userInfoPresenter` in SplashActivity, `welfarePresenter` in CompanyInfoRegisterActivity, `codePresenter` in InviteCodeActivity and `commonPresenter` in JobIntentionActivity. None of these names describe the DID load.

I'll name the FunsPresenter field `userInfoPresenter`, which CompanyInfoRegisterActivity and InviteCodeActivity already use for that role. The AuthPresenter field becomes `userDidPresenter` everywhere. Keeping the AuthPresenter under `userInfoPresenter` and only renaming `loginPresenter` would keep the confusion, because the two names would still collide with the other screens. A rename is cheaper and clearer than adding comments.

MeFragment is the tricky case: the name `userInfoPresenter` moves from one field to another of a different type. I have to rename the old AuthPresenter field first and then move `loginPresenter` onto the freed name, or the two uses get mixed up. The type change gives me a check. A stale `userInfoPresenter.loadUserDid()` would probably fail to compile, since `UserPresenter` likely has no such method, but I still need to look for other uses of both fields in the fragment beyond the attach, detach and `showCount` code. In `destroyPresenters` and `stopPresenters`, I'll keep the detach order by object: type, FunsPresenter, account info, then AuthPresenter. The `getIsperfectcuser() == 0` branch in `showCount` stays exactly as it is.

The other four screens only need the AuthPresenter field renamed in its declaration, in attach, in every detach and cancel method, and at each `loadUserDid()` call. This is a pure rename. A test should pin that `showCount` still calls `loadUserDid` on the AuthPresenter and `getUserInfo(token)` on the FunsPresenter only when the user is already perfected. It should also check that every presenter is still attached and detached once.